In the order list, each order row contains a nested list of that order's products. Today only the first product appears, even when an order has two or more. Every product in the order should be visible in its row, so staff can see the whole order without opening it.

OrderAdapter builds each order row by giving viewHolder.productList a fresh EShopOrderProductAdapter over Order.getSubTotalItems(). The products are there, but the row does not show them all. The cause is probably a ListView nested inside another list row: it does not measure its full content height, so it collapses to about one item. The exchange-order screen in MyExchangeOrderActivity has the same nested gift list and the same problem. I'm fixing both the same way. I'll use the existing ListViewUtility helper to size the inner list from its children right after setAdapter. A custom view that overrides onMeasure in every layout would be the other route, but it means more change.

Sizing has to run after the adapter is set, and it has to run again on each getView, because rows are recycled and product counts differ from order to order. An order with a single product should look the same as before. The tests should pin down that a row for a multi-item order has a child count equal to the number of products. That means 2 for the picking order and 2 for the two-gift exchange order, alongside their count labels.